Random-pick helpers such as ProgressAnimationListener.find and LongValueComparator.compareByValue still take the older IntInterval range type, while their callers now work with IntRange. They should accept IntRange directly, so the helpers, their dispatch paths and the callers agree on one type.

Today the public static find in ProgressAnimationListener takes an IntInterval and a RandomSource4. It forwards both to findIndex under the selector 224318. Inside findIndex, case 2 casts args[0] back to IntInterval before it seeds from MersenneTwister. The range types are being split up: elsewhere the class-descriptor code now builds an IntSpan for its iteration, and the comparator helper switches to IntRange. So this signature and its cast have to move to IntRange together. If only the signature changed, the dispatch cast would throw ClassCastException as soon as an IntRange reached case 2.

Introducing an adapter from IntRange to IntInterval would only keep the old type alive. Retyping at both points is the smallest consistent fix. The local name intInterval can stay as it is. Any remaining callers that still pass IntInterval to find need a look, since they will no longer compile. A test should call find with an IntRange and a RandomSource4 and check that it goes through the case-2 dispatch without a cast failure.